The image-matching controller still runs its background work through the AsyncChain helper chain (AsyncChain, WorkSchedulers, MainSchedulers), while the other screens I'm moving, such as the word manager, the puzzle, address and order screens, are going to RxJava 1 and its Android main-thread scheduler. Having two async styles side by side makes the threading hard to follow and maintain. This controller should use the same RxJava style. The audio wait before marking the right place and the word lookup after a picture is selected must behave as they do today.

The controller has two async chains. The first starts from AsyncChain.of(1) and uses an onEach step that polls on a background thread every 100 ms until the audio stops. It then delivers on the main thread so that drawTask.markRightPlace() runs there. An interrupted sleep is only logged and the wait goes on. The second starts from AsyncChain.of(wordNum), maps the id through WordRepository.getInstance().getWord, and hands the WordEntity to a main-thread callback, which returns early on null. Both use runOn(WorkSchedulers.background()) and deliverOn(MainSchedulers.mainThread()).

The other screens in this migration use Observable.just, map with Func1, doOnNext or subscribe with Action1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll map this file onto the same pattern one for one: of becomes just, onEach becomes doOnNext, runOn becomes subscribeOn and deliverOn becomes observeOn. The callback bodies stay as they are. Schedulers.io() suits the polling step better than a computation pool because that step blocks a thread while it sleeps. The imports change to match, and the build probably needs the rx and rxandroid dependencies, which still needs a look. Whether anything else in the project still uses the old helper also still needs a look.

One difference to check: in RxJava 1, a subscribe call with only an Action1 turns an upstream error into OnErrorNotImplementedException. That can happen if getWord throws. I need to compare this with what the old chain does on an error. A test should pin down three things. markRightPlace runs on the main thread only after the audio has stopped. The word callback runs on the main thread with the looked-up entity. A null lookup does nothing.